The list adapters, the course-selection one among them, extend a base adapter and holder reached only through unclear short names, `g_2` and `j_2`, under the package `com.zhouyou.recyclerview.a`. A reader can't tell what they are or what they do. The adapters should refer to the recyclerview helper library's adapter and view holder by their real, descriptive names, so the code reads plainly and stays consistent across adapters.

Today `SelectCourseAdapter` extends `g_2<SelectCourseBean>`, passes the item layout to its constructor, and overrides `HelperBindData(j_2 helper, ...)` to fetch views by id and fill them. The base class and holder are only known by these opaque names. The library exposes the same types as `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder` in `com.zhouyou.recyclerview.adapter`. I'll point the imports, the superclass and the bind signature at those. I'm not adding a local alias or wrapper class, because that would just keep a second name around for the same thing.

This has to happen in every adapter at once. PopAdapter, PopDocumentAdapter, GuideListAdapter, CreditAdpter, PopHomeAdapter, OffLineAdapter and RankAdapter use the same pair, and probably more do too. I need to check that the `@Override` on `HelperBindData` still matches the superclass's parameter type, or the build breaks. The body stays as it is, with the same `getView` calls and casts. A compile of all adapters plus a quick look at the course list rendering its names and images would pin this down.